On the "my teachers" list, a failed network request shows a "网络请求错误" toast, but the pull-to-refresh spinner or the load-more footer keeps spinning. The list stays stuck in a loading state. Whichever indicator is active should stop when a request fails, as it does when a request succeeds.

MyTeacherFragment has two request paths, each subscribing an Observer. In onError, both only print the stack trace and show a toast. The refresh header and footer are probably cleared only in onCompleted. In RxJava a stream that errors never reaches onCompleted. So after a failure the indicator that started the request never gets its finish call. The fix is to call finishRefresh and finishLoadMore on refreshLayout inside each onError. Calling both is harmless, because only one indicator is active at a time. I use view?. rather than view!!. because the fragment's view may be gone by the time an error comes back, and a crash there would be worse than the spinner.

The same gap exists in the sibling list screens, including MyStudentsFragment, auditingFragment and CheckProposalListFragment, so they get the same treatment. Comments there that say indicators clear only on completion need updating too. A test should make the service fail during both a refresh and a load-more, then check that the layout leaves its refreshing or loading state.